The go-to source that finds profiles by email does not follow the client's "load fully" setting, which the other go-to sources such as profiles and teams already honour. It should, so that every source in the list loads results the same way.

Today GotoProfileByEmailSource builds its BatchSourceOverStars base with sortByWeight = false and says nothing about how much to load. Elsewhere the code reads workspace.client.loadFully() once and passes it into GotoProfileSource and GotoTeamSource. The email source is left on whatever the base class defaults to, so it can behave differently from its neighbours in the same go-to list.

I'll pass loadFully = client.loadFully() into the base constructor, the same call mentionSources uses, and import circlet.m2.loadFully. Asking the caller to supply it would mean changing every call site. The sortByWeight argument goes away here. I'm assuming the base class no longer takes it, and every other BatchSourceOverStars subclass that passes it still needs a look. I also need to confirm that dropping it does not reorder email results. A test should check that this source honours both values of the client setting and that the order of matches stays as before.